The application object's accessors are being reorganized across the app, and the about screen still reads the customer-service QQ number through the old accessor. It needs to read the same value through the application's current accessor so the screen keeps compiling and working. Users should still see the "客服QQ(...)" label when a number is configured, and tapping the contact row should still copy that number and show the "已复制,请到QQ上使用" toast.

Today the about screen calls getContactQq() on GameBoxApplication.getInstance() in five places. During setup it checks the value with TextUtils.isEmpty and, when non-empty, sets about_contact_qq_id to String.format("客服QQ(%S)", value). In the click handler for about_contact_qq it checks the same value again and copies it to the clipboard. Below SDK 11 it uses the old ClipboardManager.setText. Otherwise it uses android.content.ClipboardManager with a ClipData labelled "acmeqq". Then it shows the toast. Other callers of the application are moving to renamed accessors at the same time, so this file has to follow. The accessor the QQ number now goes through is getLocationCityCode(). The name is unclear for a QQ number, but it is the accessor this screen is meant to use. I will swap every call site to it rather than add a local wrapper, so there is only one source for the value.

Behaviour should not change. An empty value leaves the label at its default and makes the tap do nothing. The %S specifier still upper-cases the value. The SDK branch, clip label and toast text stay as they are. I still need to check that getLocationCityCode() really returns the configured contact QQ and not something else. A test should cover both cases: with a value set, the label shows the formatted text and the clipboard holds exactly that value; with it empty, neither the label nor the clipboard changes.